The taurus interfaces have vague names. Whiteboard really means a presenter-side whiteboard, and FrameConnector is really the whiteboard transport. Several MzwaDefs types are named the same loose way. This makes the API hard to read. The whiteboard implementation and the engine should use clearer names that say what each role is, while their behaviour stays as it is.

MzwaWhiteboardImpl extends MzwaBaseImpl and implements taurus.Whiteboard. It also holds a Whiteboard.PresenterListener callback, which is guarded by its own lock so that event delivery does not wait on native commands. The interface is taurus.WhiteboardPresenter now, so this class has to implement it. The callback field type becomes WhiteboardPresenter.PresenterListener. The listener is probably still a nested interface, so only the qualifier changes. The locking, the logTag handling and the rest of the class stay as they are.

This is a rename and nothing else. I am not adding a type alias or a deprecated forwarding interface. Keeping both names would leave the confusion in place. MzwaEngineImpl moves together with this class: its whiteboard map, createWhiteboard and join switch to WhiteboardPresenter, WhiteboardBridge and WhiteboardOptions, and AnnotationInfo becomes AnnotationConfig. Other users of the old names still need a search. The existing tests should keep passing unchanged, apart from type references. A compile check that MzwaWhiteboardImpl satisfies WhiteboardPresenter is the key thing to pin down.